Setting a user attribute number to NaN or infinity currently doesn't get a clean rejection. `UserAttributes.setNumber` should simply return false for these values, as it does for other invalid numbers, so callers get a predictable answer instead of an unexpected failure.

In `AttributeManager`, number validation accepts null early. It then builds `new BigDecimal(number.toString())` to compare against the upper limit, which catches doubles, floats and big decimals above `Long.MAX_VALUE`. For `Double.NaN` or an infinite value, `toString` yields a string that `BigDecimal` cannot parse, so it probably throws `NumberFormatException` instead of returning false. I could wrap the conversion in a try/catch, but an explicit `Double.isNaN`/`Double.isInfinite` check on `doubleValue()` says what is rejected and why. I'll place it after the null check and before the `BigDecimal` conversion so null stays accepted.

In the `AnalyticsTest` attribute sequence, I'll assert that `setNumber("ratio", Double.NaN)` returns false. It sits among the successful setters, which pins down that a NaN is refused without throwing and that later setters still succeed. Infinity takes the same check, though this test only exercises NaN.